When a technician opens the analog input 1 editor with the app set to US units, sees the range shown in psi, and saves without changing anything, the stored minimum and maximum should still be the original values in hundredths of a bar, 0 and 500. A plain save must not silently convert, round or otherwise distort the range just because of the display unit. Otherwise the controller's analog input gets corrupted without the user noticing.

The test class already checks other "save without edits" paths, such as the ethernet screen, where an untouched save should write nothing. For the analog input editor, TechEditAnalogInputXActivity, the range is shown in the user's chosen unit. With system unit 2, probably US, it shows psi, while the parameters x_analogInput1MinValue and x_analogInput1MaxValue are kept in hundredths of a bar. A psi-to-bar round trip on save could drift the stored value. I want to pin down the case called J57: open the screen in US units, save through the openAndSave helper with no edits, then read the values back from SiteManager and expect exactly 0 and 500.

The test has to change a global preference through AppPreferences.setSystemUnit. I restore it to 1 in a finally block so a failing assert cannot leak US units into other tests. I assume 1 is the default metric setting, which still needs checking. I check the stored parameter values directly rather than the screen text, because the stored values are what the controller receives. The maximum of 500 is the interesting edge: it does not map to a whole psi number, so any rounding in the conversion would show up there. The minimum of 0 checks that zero stays zero. This test only adds imports and the test itself. If it fails, the fix belongs in the editor's save path, not here.